The product list code still goes through unclear accessors: the selected filters' image field is written via personalizedImage, and the insets listener checks the filter header through headerState.b(). These should read as plain, named properties, so the code stays understandable while behaviour stays the same.

Right now the canvas selection writes canvasImage into SessionHolder.instance!!.selectedFilters()?.personalizedImage. The insets listener gives the filter header the status-bar top inset only when productListViewModel.headerState.b() is non-null, and otherwise gives it to the default header. The name b() says nothing, and the view model now offers headerState directly as a nullable ProductListViewState. It returns the current view state only while showFilterAndSortSelection is true, else null. The fragment also exposes productListViewModel as an alias for viewModel, so the listener can compare headerState itself against null. The image goes to the filters' image property, which probably needs a check in the filter model that this field exists and means the same thing.

The null handling stays as it is. If selectedFilters() returns null, the image is dropped, pendingSelection is still cleared before selectionSource fires, and the bottom inset logic keeps its current form. A test should check that the filter header gets the top inset exactly when showFilterAndSortSelection is true. It should also check that a selected canvas image ends up in selectedFilters().image.